The shared utilities class no longer builds cleanly against the standard AndroidX and Kotlin libraries. It leans on a set of helper classes with unclear names and reaches into internal biometric fragment and view-model fields to show the fingerprint/PIN prompt, which is brittle and hard to maintain. The Java screens (the Google account lookup return screen, the cashbook, and others) also need to reach its fields and helpers as plain statics. I want this class to rely only on public platform, AndroidX and Kotlin APIs, keep its present behaviour, and be directly usable from Java.

Right now `authenticateUser` does a lot by hand. It builds a biometric manager out of `EncodingSource` over a `ContextInjector`, fetches a `BiometricViewModel` and writes the executor and callback into its fields `d` and `e`, then looks up or creates a `BiometricFragment` by tag. It commits that through an unclear transaction type `a_2`, sets a fake crypto object below API 30 for strong-only biometrics, and either shows the prompt, posts an `m_2` runnable 600 ms later, or calls into the fragment's own launch path. All of that depends on private library internals. The public `BiometricPrompt` does the same work, so I build a `PromptInfo` with its builder and call `BiometricPrompt(activity, executor, authCallback).authenticate(promptInfo)`. The activity parameter becomes `AppCompatActivity`, and `BiometricManager.from(activity)` and `ContextCompat.getMainExecutor` / `ExecutorCompat.create` replace the odd helpers.

I keep my own validation before the builder runs: empty title, the supported combination check, and the rule that negative text and device credential can't both be set. The combination check becomes an explicit set of 15, 255, 32768, 32783 and 33023, and "credential allowed" becomes a test of the 32768 bit. The builder needs a non-null title and only takes negative text when one exists, so I pass `title ?: ""` (the empty check has already thrown by then) and set negative text conditionally. `supportFragmentManager` is never null, so I drop that branch. I keep the `isStateSaved` guard and its log line, because calling `authenticate` after `onSaveInstanceState` should still be refused quietly rather than crash.

The other internal helpers go the same way. `StringUtils.isBlank` becomes Kotlin's `isBlank`. The base URL comes from `BuildConfig.API_BASE_URL` with trailing slashes trimmed. `ByteArrayBuffer` becomes `ByteArrayOutputStream`; `toByteArray` copies only the written bytes, which is fine because the copy already uses `overflow.size()`. `ViewAlphaCompat` and `ApplyClickListener` give way to `view.transitionAlpha` and `group.suppressLayout`, and the `NoSuchMethodError` catches that turn off `hasAlphaApi` and `hasTransitionApi` stay in place. The `FileProvider.getUriForFile` call passes the file and authority in the wrong order today. I put the authority second and the file third, and rename the helper to `shareFile`.

For Java use, every companion helper except `suppressLayout` gets `@JvmStatic`, and the preference and lookup-outcome fields get `@JvmField`. The callers need concrete names: `GaiaActivity` reads `AppUtils.prefs` and writes `apiClient` and `claimError`. The app lock's settings are kept apart as `lockPrefs`. The `u_2.isUsable` and `HostActivity.isAlive` extensions are awkward from Java, so they become static `isFragmentReady(Fragment)` and `isActivityAlive(AppCompatActivity)`. `boxedJavaClass` turns from an extension into a plain function. I also add a PUT variant beside get/post/patch.

The abstract binding methods take `ViewHolder`, `ItemPosition` and `BindingState` from a package I'm dropping, so they become `Any?`. Every subclass has to change its override signatures, and each caller of the renamed or moved helpers needs a look: `share`, the extensions, `preferences` and `authToken`. Activities that extended `HostActivity` have to move to `AppCompatActivity`, as the cashbook and Gaia screens do.

Tests should cover these cases:
- The authenticator checks throw their exact messages for an empty title, an unsupported combination, and negative text together with credential.
- No prompt is launched once the state is saved.
- `shareFile` resolves against `packageName + ".fileprovider"`.
- `readFileBytes` returns every byte when a file grows while it is read.
- `indexRange(0)` is empty.
- `formatRupees` drops the decimals for whole amounts.
- `sendRequest` doesn't double the slash when the base URL ends with one.